The export tests build the video project by hand, save it themselves and open the save screen with no intent. That skips the real route, where the editor is opened with picked clips, the user presses save and confirms, and the editor saves the project and starts the export. So the tests can pass even when that hand-off is broken. Nothing covers an export with no music, where a silent clip must still get a sound track. The tests also leave their crash-recording handler installed for other test classes. The tests should drive the export the way users start it.

Today the `project(...)` helper does the editor's work itself. It makes a `VideoProject`, sets the clips and trims the first of several to its first half. It sets the music and volume level, calls `save()` and registers the project with `ApplicationV360.setActivityCallback`. Each test then builds `SaveActivity` with no intent. That checks the exporter, but it does not check what `MainActivity` saves or what intent it sends. A fault in the editor's save flow would go unnoticed.

I could keep the helper and add some extras to the `SaveActivity` intent. That would mean guessing what the editor puts there. I'll open `MainActivity` with the picker's extras instead: the paths under `selected_medias` and `media_type` set to 2. After idling, I take the project the editor registered, check it holds one video per clip, and apply the trim, music and level as before. Then I press `btn_save`, confirm the `popup_save_title` dialog and take the intent from `getNextStartedActivity`. I also assert the editor is finishing and take it through pause, stop and destroy, so its closing save has run. `SaveActivity` is then built from that real intent. In the first test I also assert that project.json exists, which pins down that the editor wrote it.

Two helpers have to follow. `dialogView` now takes any activity, since it also reads the editor's save dialog. The fake content provider's `query` returns null today. The editor probably queries media through it while loading the picked clips, and a null cursor would likely break that. I'll return an empty `MatrixCursor` instead, using the requested projection, or the DATA column when none is given.

Order matters in some tests. In the level-0 mix test, the retriever metadata must be registered before the export starts, so I create the music item first and start the export after the metadata. In the no-space test, the `/dev/full` symlink must exist before the export begins. That already holds, because the export now starts inside the helper call that comes after the link is made. The broken-music case just passes its `AudioItem` through the same helper.

The crash recorder replaces the default uncaught-exception handler for the whole JVM. I'll store the earlier handler before replacing it and put it back once the class finishes. That way later test classes crash as they normally would.

The new test exports a silent 3 s clip and a 2 s clip with sound, with no music, at level 2. It should pin down three things. First, the output runs 1.5 + 2 + 1 seconds, within 0.25. The extra second is probably something the export appends. Second, the output has both a video and an audio stream, so the silent clip was given a track before joining. Third, the 440 Hz level is below -60 dB over the first 1.5 s and above -30 dB over the next 2 s. For that I need a level helper that takes a start time and a length, passed to ffmpeg as `-ss` and `-t`. The existing two-argument form stays as a call with 0 and 3.5.